On the registration screen, whenever the username availability check comes back free, the form is validated and submitted at once, even when the register button was never pressed. A background name check should never send a registration on its own; only the button should.

Right now `CheckUserThread` runs the username check and reports back through the UI handler. Code 500 goes to `dataReaderExption()`, code 2 shows the "用户名已存在" toast, and code 1 calls `submitRegister()` unconditionally. The comment on that case says as much: a free name goes straight on to checking the form and submitting. That is fine when the register button started the check. But if the same check also runs for other reasons, probably just to give feedback on the name, a free result submits the form behind the user's back.

I'd rather not split this into two separate thread classes or handler codes. The handler already sits at the point where the result arrives, so I'll keep a boolean that the button sets before starting the check, and make case 1 submit only when that flag is set. The flag should be cleared when its check finishes, whether the result is 1, 2 or 500, so a later passive check can't pick up a stale request. That clearing code still needs a look.

I'm also renaming the thread class to `UsernameCheckTask`, so every place in this activity that creates it has to follow. A test should pin down two things. A free-name result with no button press must not call `submitRegister()`. With a button press, it must call it exactly once.